In the filter dialog for stock checks, two local variable names are confusing. The zero-padded day string is called `dear`, and the calendar used to seed the end-date fields is called `cal1`. Readers have to trace the code to see what each one holds. Rename them to say what they mean, keeping behaviour exactly the same.

The date-formatting code adds one to the zero-based month and pads the month and day to two digits. It then builds a "year-mon-day" string and sets it on the text view. A comment warns that this text is later parsed by DateTime.toMillis, so the format must not drift. The day string is held in a local named `dear`, which reads like a typo and says nothing about its contents. I'll call it `dayText`, next to the existing `mon`. The padding threshold (below 10), the separators and the append order all stay untouched, so the output string is identical.

In the setup method that reads start and end times, the start side uses `cal` and the end side uses `cal1`. The end calendar still starts as Calendar.getInstance() and is moved to endTime only when endTime > 0. Renaming `cal1` to `endCal` makes that pairing obvious without changing the fallback to the current date. Both names are locals, so nothing outside these methods needs updating. A test could pin the text-view value for a single-digit month and day, and the end fields when endTime is zero, both unchanged.